Our Robolectric tests for Bluetooth devices keep casting the result of shadowOf(device) to ShadowBluetoothDevice and importing that class just for the cast. The cast is noise repeated across many tests. Drop it everywhere so device setup reads plainly and the tests are easier to maintain.

Right now every test that sets up a Bluetooth device, such as the scale here under "XK3190", calls shadowOf on the device and casts the result to ShadowBluetoothDevice before calling setName, setBondState or getBluetoothGatts. The cast is the only reason those files import org.robolectric.shadows.ShadowBluetoothDevice. It is probably left over from a time when the matching shadowOf overload did not return the device shadow type. If the overload on the statically imported shadowOf now returns ShadowBluetoothDevice, the cast does nothing, and I can call the methods directly and drop the import.

This is a compile-level cleanup with no change in behaviour, so it is not worth adding a new helper. I need to apply it in every test that does this, not only this one. That includes the ring, printer, card-pay, read-card, Weex scan and assign-fragment tests, including their getBluetoothGatts calls. In each file I remove the import only if nothing else still uses ShadowBluetoothDevice. No new test is needed. The existing tests should still compile and pass unchanged, and that confirms the overload really returns the right type.